The reward dialog for the new-user tasks is hard to read because of several unclear local names. The size span is called sp2. The back-key parameter in the key listener is just i. The share-data request and its response are called homePageRequestBaseRequest and mineResponse, even though the code is not about the home page or the mine page. There is also a stray double semicolon. I want these names to describe what they hold, and the stray punctuation tidied. This belongs to a wider naming cleanup across the dialog and view classes, so readers stop being misled. Behaviour must not change.

The dialog builds a SpannableString for the top title with three colour spans and one RelativeSizeSpan at 2.0. The 2.0 span scales the range from firstIndex to lastIndex. That size span is stored in a local called sp2, which tells nothing about its purpose and hints at a sibling sp1 that does not exist. Beside it, colorSpan1 and colorSpan2 carry a meaning, so sp2 stands out. I will call it sizeSpan. That matches the name the sibling UserSignShareDialog already uses for the same kind of span, and the name ExitDialog is moving to.

The back-key listener overrides DialogInterface.OnKeyListener.onKey. It names the key code parameter i and compares it to KeyEvent.KEYCODE_BACK, returning true to swallow the back press and false otherwise. Calling the parameter keyCode makes that comparison read as what it is. Parameter names in an anonymous override carry no contract, so the rename stays local.

In the share-data request the code builds a MineInfoRequest and wraps it in a BaseRequest named homePageRequestBaseRequest. It then serialises that with Gson and passes the JSON to userSignShareData with AppConfig.OPT_SIGN_SHARE. The name looks copied from a home-page request, which this is not. I will call it baseRequest, since the type already says what it wraps. The callback parameter is a UserSignShareResponse but is named mineResponse. I will call it result, which says nothing false. I considered signShareResponse as more specific. But the body only checks for null, compares getRet() to "ok", and reads getDatas().getArts(), and result is clear enough in a callback this short.

The stray double semicolon after setNewUserTaskWebDetailShowGuide(1) is an empty statement. Dropping it changes nothing at runtime. I will also leave the unused artSize local alone. It is odd, but removing it or doing something with the art list would be a behaviour question outside a naming cleanup.

I need to keep every edge case exactly as it is. The request comment says getRet() must be non-null on a non-null response. The call to equals on it still throws if that assumption breaks, and I am not adding a guard, because that would change semantics. A null or non-"ok" response still shows the "获取分享数据失败fail" toast, and the span indices are untouched. All renames are locals or parameters inside this file, so no other caller needs updating.

The companion renames in other files are a different matter. ClearEditText renames the public field hasFoucs to hasFocus and the public method setOnRightDrawavleClickListener to setOnRightDrawableClickListener. Callers of that setter and any outside readers of the field probably exist and still need a look. The field rename also makes this.hasFocus in onFocusChange collide in name with the parameter. The explicit this keeps the assignment correct.

For testing there is little to pin down beyond compiling and keeping behaviour. A useful check is that the top title still renders colour and double size over [firstIndex, lastIndex). Another is that the back key still leaves the dialog open. A null or non-"ok" share response should still produce the toast.